A page opened over http in the WebViewPlus screen with usePlugin and injectPlugins set should be able to call the injected Cordova plugins, such as MicCore's setAgreePrivacy. There is no test that pins this down. Without one, pages served over http could lose plugin access without anyone noticing.

The WebViewPlus tests open pages from the written www folder. None of them opens an http page that calls back into a plugin. An injected plugin is only of use to a page if the bridge accepts calls from that page's origin. I want a test that opens http://localhost/p.html with usePlugin true and injectPlugins naming com.zalrevio.mcordovawebview, then calls MicCore setAgreePrivacy with false and expects PluginResult.Status.OK. I choose MicCore because its action only writes a preference and answers success. An answer other than OK then points at the bridge or the allow list, not at the plugin.

The load is asynchronous. The test polls the first child of content_layout until its WebView reports the http URL, at most 250 times with a 20 ms sleep and PageBridge.idle() each round. Only after that does it exec through a PageBridge bound to that activity. If the load, the injection or the allow list for http pages is wrong, this call probably does not come back OK, and the test fails there.